The navigation bar row code talks to the composer through a type and methods with unclear short names: `q0.o_2`, and `f`, `g`, `h`, `G`, `Z`, `x` and `K`. Anyone reading or changing this code has to guess what each call does. They have to work out that one is a change check, another reads the remembered slot, and another skips the group. The wanted outcome is that both navigation bar lambdas use the Compose runtime `Composer` and its standard, readable method names. Behaviour must stay exactly the same. The same cleanup is happening across the other composable lambdas in the app.

Both branches of `invoke` in `NavBarRow` do the same work. The `kind` switch picks which `NavItemClickAction` variant (0 or 1) is built, which item content is emitted, and which fixed bits are OR'd into the last call. Each branch casts the second argument to `q0.o_2`. It folds `f(rowScope)` into the changed flags as 4 or 2 when the bits in 6 are clear. It bails out through `K()` when the masked flags equal 18 and `x()` is true. Otherwise it loops over `AppNavigation.destinations` and, for each destination, decides whether to rebuild the click handler. That decision comes from `g(selected)`, `h(navController)` and `f(navDestination)`, checked against the slot read by `G()`. A new handler is stored with `Z`. The logic is sound; the names are the problem.

The naming makes the code hard to review. The comments already have to explain what `x()` and `G()` mean, and the control flow is a standard Compose pattern hidden behind short names. I want the parameter typed as `androidx.compose.runtime.Composer`. The calls become `changed`, `changedInstance`, `rememberedValue`, `updateRememberedValue`, `getSkipping` and `skipToGroupEnd`. The comments that name these methods get updated to match. The sibling lambdas such as `AboutContent`, `ThrottleContent` and `SectionContent` are moving the same way, so this file should follow for consistency.

I map each call by its role, not by its letter. `f` takes an object and becomes `changed`. `g` takes a primitive boolean and becomes the `changed(boolean)` overload; Java resolves the primitive overload, so nothing is boxed. `h` on the nav controller becomes `changedInstance`, which matches how `AboutContent` treats its view model. `x` becomes `getSkipping` and `K` becomes `skipToGroupEnd`. I could wrap the old type in a small helper or alias instead, but that leaves two vocabularies in play. Using the runtime interface directly is what the neighbouring files do, so I go with that.

Some things must stay exactly as they are. The non-short-circuit `|` combining the three change checks must remain, so every check runs on every pass and keeps the slot table aligned; turning it into `||` would change which calls happen. The flag arithmetic stays untouched: the `& 6`, `& 19 == 18` and `& 0xe` masks, and the constants OR'd into the last call. The comparison of the remembered value against `q0.l_2.a` also stays; I keep that sentinel reference as it is rather than guess at a replacement. The `0` and `1` passed to `NavItemClickAction` must stay paired with their branches.

Other code has to agree with the new type. The composer is passed on to `u1_2.b` and `y0.f_2.b`, and the first branch makes a call at that point too. Those probably need to accept the runtime `Composer`, or already do. That still needs a look so the code compiles without casts. Wherever this lambda is invoked also needs a check, to confirm it passes something that satisfies the new cast.

For tests, compilation is the first gate. Beyond that, I want a composition test of the navigation bar. It should render every destination, mark the current route as selected, and navigate through the nav controller on click for both lambda kinds. The test should check that recomposing with the same route, controller and destinations reuses the remembered click handler. Changing the selected route should produce a new one. When nothing has changed and the composer is skipping, the body should be skipped entirely.